When the ad plugin starts up, it crashes if the host app's manifest declares no activities or no receivers. That happens because the package manager reports those arrays as null in that case. Apps without them should start normally, with the plugin activity and receiver simply reported as not declared.

While building the diagnostic buffer, the plugin asks the package manager for the app's PackageInfo with GET_ACTIVITIES and GET_RECEIVERS. It then iterates packageInfo.activities to look for com.gardetec.ad.view.PluginActivity, and packageInfo.receivers to look for com.gardetec.ad.AdPluginReceiver. PackageInfo leaves those fields null when the manifest declares none of that kind. Iterating a null array throws a NullPointerException, so the check fails exactly for the apps it exists to detect. What the surrounding exception handling then does still needs a look. Either way PLUGIN_RECEIVER is not evaluated properly, and neither is PLUGIN_ACTIVITY when the activities array is null.

I'll guard each loop with its own null check, so each array is handled on its own terms. A missing receivers array must not prevent the activity lookup, and the reverse. When an array is null the flag keeps its previous value instead of being set true, so "not declared" falls out naturally. I don't want a single combined guard, and I don't want to swallow the exception. A test should build a package with no receivers and confirm that PLUGIN_ACTIVITY is still detected without any crash.